The scratch card screen, like several other activities, sets up its action bar through opaque calls (`p().a(...)`) whose meaning is unclear and which are hard to maintain. It should use readable, standard support-library calls, while still showing the same white back arrow and white "scratch" title.

In `ScratchCardActivity` I take `ic_arrow_back`, tint it white with `SRC_ATOP`, and pass it to `p().a(...)`. I then call `p().a(...)` again with an HTML-wrapped white title built from `R.string.scratch`. The two calls differ only by overload, so nobody can tell from the names that one sets the up indicator and the other sets the title. I want to call `getSupportActionBar().setHomeAsUpIndicator(...)` and `getSupportActionBar().setTitle(...)`, which any Android developer will read correctly. I'm not adding a wrapper helper, because it would only hide the calls again.

The drawable tinting, the `Html.fromHtml` wrapping and the later `findViewById` lookups stay exactly as they are. The code already dereferences the action bar accessor directly, so the theme probably provides an action bar. Still, I should confirm `getSupportActionBar()` is non-null for this activity.

The same pattern appears in the quiz, transaction, offer, spin, games, share, withdraw and reward converter activities. Those all need the same edit. The reward converter's fragment transaction code also needs the same cleanup.

A test or manual check should confirm the screen still shows the white arrow and the white "scratch" title.